The leaderboard screen keeps its list of taken quiz titles in a field called `quizNameUpdater`. The name suggests something that updates quiz names, but the field is only a plain list of display titles. That list is filled from the taken quiz ids and then handed to the list adapter. The misleading name makes the activity harder to read and to maintain. The field should get a name that says what it holds. Behaviour must stay exactly the same: the same titles, in the same order, shown in the same list.

Right now `LeaderboardActivity` declares `quizNameUpdater` as an `ArrayList<String>` field. Inside its loop over `takenQuizIdArray`, `addList()` maps each id from 1 to 8 to the matching `R.string.quiz_N` resource and appends that title to the list. Any other id adds nothing. Once `addList()` has run, `onCreate` passes the same list into an `ArrayAdapter` with the `taken_quiz_list` layout and sets it on `takenQuizListView`. The word "Updater" in the name implies behaviour the field doesn't have, so readers expect more than a list of titles. `quizNames` says plainly what it is.

I'm choosing a pure rename over anything bigger. The if/else chain could be folded into a lookup table, and the helper that turns a title back into an id in the 101 to 108 range could be tied to it. Either would change structure, and this task is only about clarity. Keeping the rename alone means the change is easy to check. Every use sits inside this class: the declaration, the eight `add` calls, and the adapter constructor. The field has package-private access, so I should still search the project for outside references, though probably there are none. The click listener probably reads rows through the adapter or the clicked view, not through the field, but I'll check it, along with anything else below the adapter setup, for a stray use of the old name.

Nothing about behaviour changes. The header view is still added before the adapter, titles keep their id order, and unknown ids are still skipped. A test of the leaderboard should confirm that for a given set of taken ids, the list shows the expected titles in the same order as before, with the header row still counted in click positions. A successful compile is the main check that no reference to `quizNameUpdater` is left.